The onboarding test drives its pages by calling performClick on the arrow and finish buttons. That fires listeners even on views a user could not actually touch, such as hidden or detached ones. The clicks should behave like a real user's tap, so that the test fails when a control is not really reachable.

OnboardingTest walks the three pages. On each page it reads tvScreenHeadline, and from the second page on it checks that nextButton is VISIBLE on the last page and INVISIBLE on the one before it. On the first two pages it advances with leftArrow.performClick(), and at the end it calls nextButton.performClick() and asserts that the activity is finishing. performClick skips the visibility and attachment checks that a real touch goes through, so an invisible nextButton would still finish the activity. The visibility assertion carries that check today, but the click itself does not enforce it.

The shared test helpers already offer AppStart.tap, and other tests use it. I will import it and send both clicks through it rather than write a local touch helper. The "index < 2" guard stays, so tap is never called on the arrow of the final page. The test should still pin down the three titles in order and that tapping the visible finish button leaves isFinishing true.